MatchAdapterHelper exposes cryptic methods like g and h, and other helpers whose names don't say what they do. Readers of the basketball hot-item score-update code cannot tell which animations run. The helper API should read clearly at every call site, with unchanged behavior.

In ScoreBasketHotItemView, when a push raises a score, the code checks the host first. If hostScore exceeds leftScoreOld, it calls MatchAdapterHelper.g on the left team TextView with bean and 4, then h on the left score view. Otherwise, if hGuestScore exceeds rightScoreOld, it does the same for the right side. The single-letter names hide intent. From their use here, g probably starts the score-change highlight on the team label and h probably pulses the score text, so I'm giving them descriptive names: startScoreAnimation and startPulseAnimation.

This is a pure rename. The arguments, the host-first ordering and the one-side-per-push rule all stay the same. The same cleanup renames other helper methods, such as setItemClickListener to bindMatchClick, so every caller in the football, baseball and tennis handlers needs updating. Any caller I miss won't compile, so the build itself checks completeness. A test should confirm that a host score increase still animates only the left views.